Deleting a LinkedIn industry/SIC mapping row currently also deletes the Industry and SicCode it points to. Other mappings may reference those same rows. Removing a mapping should leave the shared Industry and SicCode records in place, while other cascading behaviour keeps working.

Right now both `@ManyToOne` links in `LinkedinRcIndustrySICMapping`, `rcIndustryId` and `rcSICCodeId`, use `CascadeType.ALL`. The Javadoc above them already warns that this means removing a mapping also removes the referenced Industry and SicCode. That is wrong for a many-to-one. Those entities are shared reference data, so cascading REMOVE either wipes rows that other mappings still point to or fails on a foreign key constraint, depending on the schema.

I could drop the cascade attribute completely. But existing code probably depends on saving or merging a mapping together with a new or detached Industry or SicCode, so I keep every cascade type except REMOVE: PERSIST, MERGE, REFRESH and DETACH. I also update the comment to match. Callers that really relied on the cascading delete still need a look. A test should create two mappings that share one Industry and one SicCode, delete one mapping, and check that the other mapping and both referenced rows still exist.